Requests sent through the package-set download service wrapper sometimes hang forever or come back with no result. This happens when several requests run at once, and sometimes even with one: a reply can arrive before the caller starts waiting for it, and its latch is never released. Concurrent callers can also end up with the same request id. Each request should get its own id and reliably receive its own response.

Right now the request path takes `latchForConnectService`, builds the id with `(++messageId) % Integer.MAX_VALUE`, and sends the message through `serviceMessenger.send(message)`. Only after that does it create a `CountDownLatch` and register it with `responseHandler.addCountDownLatch(id, ...)`. The handler probably runs on a looper thread. If the reply comes back before registration, `handleMessage` finds no latch for that id, and the caller then waits on a latch that nobody counts down. The increment of `messageId` is not atomic either, so two threads can get the same id and overwrite each other's entries in `latchMap` and `resultMap`. Those are plain `mutableMapOf` maps, touched from the handler thread and from the caller threads with no locking.

My fix is to register the latch before sending, and to make the id increment run inside `synchronized(this)`. I also mark `handleMessage`, `addCountDownLatch`, `getResult` and `countDownAll` as `@Synchronized`, so every access to the two maps takes the handler's monitor. I could switch to `AtomicInteger` and `ConcurrentHashMap` instead. But `getResult` reads and then removes an entry, which is a compound step, so one monitor on the handler is simpler and keeps the maps consistent. Nobody awaits while holding it, because the caller waits on the latch outside. One case remains: the early `return null` after `pingBinder()` fails is still before registration, so no latch is left behind there. A test should send a reply synchronously before `await` and check that the call still returns. It should also run concurrent requests and check that the ids are distinct and each caller gets its own result.